Two problems in RelationshipAnalyzer. First, newDataSet logs the incoming data set's columns before it checks them. A data set with null columns therefore fails in the log call instead of raising the intended IllegalArgumentException, which users rely on to understand what went wrong. Second, the per-task analyzers created during parallel analysis do not get this analyzer's partition count. Tasks may then run with a different partitioning than configured. Both should behave as the caller expects.

In newDataSet, the LOGGER.info call runs before the null/empty check on dataSet.getColumns(), and it calls getColumns().size(). If getColumns() returns null, the log line throws a NullPointerException. The clear "the dataSet should have at least one column" IllegalArgumentException is never reached. The fix is to move the log after the validation, so we only log data sets we accept. I prefer this to making the log null-tolerant, since logging a rejected data set as "gets new data set" would mislead anyway. An empty column list would have logged fine before, but it still fails validation now and simply won't be logged. A test should pass a reader whose metadata has null columns and expect IllegalArgumentException, not NPE.

In the parallel path, each task builds its own RelationshipAnalyzer with the no-arg constructor. It then copies settings field by field: ID, maxKeyLength, crossTableOnly, optimizeForTime, the thresholds and so on. numberOfPartitions is not among them, so the task probably falls back to whatever default the no-arg constructor sets. I'll construct taskRA with numberOfPartitions instead of adding another assignment, because the partition count is presumably consumed in the constructor. Setting it afterwards might not reconfigure whatever depends on it; that's worth a look at the constructor. A test could run a grouped, multi-threaded analysis with a non-default partition count and check that the task analyzers use it.